The class that pairs one TcpConnection with one WorkThreadHolder is called ConnectionManager2. Beside the public ConnectionManager, that name is confusing and says nothing about its role. It should be renamed to describe what it is, a per-request connection client, and every reference updated so the build keeps compiling.

Right now ConnectionManager2 builds a TcpConnection and a WorkThreadHolder around itself and one BaseRequest. ConnectionManager creates it in its constructors and lazily in connect(). The "2" suffix makes it read like a second version of the public manager, when it is really the inner client that the manager holds in its field named client. Renaming it to ConnectionClient fits that field name and ReadThread's getClient(). I'm doing a pure rename rather than folding it into ConnectionManager, because the two layers do different jobs: the manager picks the protocol feature and keeps listeners, and the client owns the socket and the threads.

In WorkThreadHolder this touches the weak ownerRef, the constructor parameter, and getOwner()'s return type. The weak-reference handling and the null-returning get() stay as they are. TcpConnection's managerRef and getManager(), ReadThread.getClient() and ConnectionManager have to change along with it. I'll probably grep for any leftover ConnectionManager2 mentions in comments or reflection. No behaviour changes. A compile is the main check, plus a connect and disconnect smoke test to make sure nothing else regressed.